Two things go wrong when formulas run as a document opens. A number formula whose result is zero, such as 0 divided by -4, is stored as -0 instead of 0, and the sample's test even expects -0. Also, a field's formula entry may name a document formula by its `_id` rather than by its `desc`, and such fields should compute exactly like the others, including fields that depend on them.

In `computeFormulas`, `stored` returns a number result as the Double it gets, unchanged. So a division like 0 / -4 keeps IEEE negative zero, and the sample's `number_32` ends up as -0.0. The existing test pins that odd value. Boxed `Double.equals` tells -0.0 from 0.0, so `assertEquals` really does distinguish the two. I could hide the sign wherever numbers are turned into text, but then the stored value would still be -0 in the document and in anything that reads it. The cleaner fix is to normalise when storing. Adding 0.0 to the result does that, because -0.0 + 0.0 is +0.0 and every other value is unchanged. Then the sample's expectation becomes 0.0.

The second point is how a field's `formulas` entry names its document formula. Documents can refer to a formula either by its `desc` or by its `_id`, and both should resolve. The lookup code that matches the entry against `document.formulas` still needs a look to make sure it checks both keys, not only one.

The test should build a small document with `DocumentBuilderImpl`: A = 4, B with formula "a * 2", and a text field C with "b / 4". It then rewrites B's formula entry to the first document formula's `_id`, which is probably B's own formula, and opens a `DocumentEditor`. B should come out as 8.0. C should read "2", which also checks that a dependent field recomputes in dependency order and that a whole-number result turns into text without a decimal part.